The directions overlay manager cannot be built straight from a map. Callers and tests create it empty and then set its executors, navigation parameters and renderables source one field at a time, so it is easy to leave one out. Clearing the drawn directions also only drops the map data and leaves the applied overlays' markers on the map's marker layer. I want a manager that can be created from a map's UI executor, background pool and event bus, together with the parameters and renderables. Clearing should take those markers off the layer and forget the applied overlays.

Today `ag` is built with no arguments, and everything it runs on is assigned afterwards: `f_2` for callbacks, `g` and `h_2` for background work, `o` for the navigation parameters, `K` for the future source of renderables and `e_2` for the bus. The tests show the cost of this. `OverlayTest` assigns `f_2`, `h_2`, `g`, `o` and `K` by hand, and each test sets a slightly different subset. `g()`, which forgets the drawn map data under `P`, only nulls `H`. The manager keeps no record of the overlays it applied to the map's marker layer, so clearing has nothing to take off.

I give `ag` a constructor that takes the UI executor, the background executor, the parameters, the renderables source and the bus. The background executor goes into both `g` and `h_2`, because the map has a single pool. I also add a static `a(map, parameters, renderables)` that pulls `af()`, `R()` and `u()` off the map and calls that constructor. I could keep the no-arg constructor and the field assignment, but that keeps the partial-setup problem. A constructor taking every collaborator of the overlay batch is also unworkable, because the logger, the reissue bus and the map events source come from elsewhere. Those three stay as assignable fields, `B`, `A` and `c_2`, which is how the batch test wires them.

For clearing, the manager needs the applied overlays (`z_2`), their markers (`y`), the markers kept per key (`M`, which already exists), the logged handles per marker message hash and a flag for whether an overlay has been shown (`V`). The handles map becomes a `ConcurrentHashMap`, probably because logging callbacks can arrive off the thread that holds `P`. I want to call it `N`, but that name is taken by the `yo.bz` passed to `RouteRenderTransform`. So I rename the old field to `J` and update that call site. Other code that reads the old `N` as a `bz` still needs a look. `g()` then walks `y`, calls `c(marker)` on the engine's marker layer `T()` for each one, and clears `y` and `z_2`.

That needs the engine, so the map interface `b` gains `b()` returning the `nn.g` engine, next to `n(source)`. Implementers of `b` elsewhere have to add it. One edge case is that `g()` only dereferences `i_2` when `y` is non-empty. A manager that never applied an overlay can therefore still be cleared without a map attached, and the wiring test relies on that. Another is that `g()` keeps its "call under P" contract, so the lists stay plain `ArrayList`s guarded by that lock.

The tests have to move to the new constructor. `OverlayTest` passes its executors, proxy parameters and renderables through it and keeps setting only `u_2` and `E`. `OverlayBatchTest` builds the manager with `Runnable::run` for both executors. It then sets `i_2` to a `b` whose `b()` returns its proxy engine, and sets `u_2`, `B`, `A` and `c_2` directly. That lets it check that the layer sees the removal calls.

A wiring test should pin down the full path. It creates the manager with `ag.a` from a real map component and its parameters, and hands a one-route request to a `DirectionsController`. It then idles the main looper until `needsReset` flips, which proves the map data was made on the pool and delivered on the UI thread. It asserts one entry in `H.a`. After `controller.a()` it asserts that `H` and `Q.a` are null and `needsReset` is false.